On the share-card screen shown after someone buys a live session, tapping outside the card should close the screen. It doesn't work properly. The tap is tested against the whole scroll area, not against the card. Taps just outside the card can leave the screen open, and the test goes wrong once the content is scrolled. Separately, the QR-code image load keeps running after the screen is closed. The bounds check should follow the card, and leaving the screen should cancel that pending load.

The touch handler builds a rectangle from container_scrollview.getGlobalVisibleRect. That is the scroll view's visible area in the root view's global coordinates, not the card. It then maps that rectangle through distShareCardLayout's matrix and calls finish() when the tap point is outside it. So the hit area is the scroll container, and the space around the card mostly counts as "inside". The coordinate space also probably doesn't match the x,y being tested. Scrolling isn't taken into account at all. My fix is to start from the card's own bounds, 0,0 to its width and height. I apply the card's matrix so scale or translation applied to the card is honoured, then offset by the card's position inside the scroll view. offsetDescendantRectToMyCoords gives that position, and I subtract getScrollX/getScrollY. This puts the rectangle in the scroll view's visible coordinate space. I still need to confirm x,y are in that same space, probably event coordinates on the container. A test should tap just inside and just outside each card edge, both unscrolled and after scrolling, and check that finish() fires only outside.

The second problem is the QR Observer. Its onSubscribe currently ignores the Disposable. If the activity closes before the bitmap arrives, onNext still touches views of a finished activity and keeps it alive. I store the Disposable in a field and dispose it in a new onDestroy before calling super, with a null check in case the subscription never started. A test should close the screen while the load is pending and confirm no callback runs.